The popup menu entry class in app.ui.editor.menu is called MenuItem2. That name says nothing about what the class is and reads like a leftover copy. Give it a descriptive name that fits ActionMenu, and update every place that uses it, so the editor menu code is easier to read.

Right now TemplateActivity builds frameCountPopup by creating a MenuItem2 for each entry in the frame_count string array. In frame mode it takes every entry. In template mode it takes only the first four. The listeners for image, text and template filtering read MenuItem2 objects back out of ActionMenu.items, and PhotoCollageFragment creates the delete, cancel and edit items as MenuItem2 too. The "2" suffix is unclear and does not suggest the class belongs to ActionMenu. I'm renaming it to ActionItem instead of adding a wrapper or alias, because a second type would only keep the confusion alive.

This is a straight rename: the same constructors and the same fields (title, the id, the optional drawable), so no behavior changes. Every import and every local declaration has to move in the same step, including the callbacks and PhotoCollageFragment. StickerAdapter2 in that fragment gets the same treatment and becomes ScrapbookStickerAdapter. The other files in the menu package still need a look for leftover references. A build, plus a check that the frame-count filter still sets frameCountView text from item.title, should be enough to confirm it.